Several identifiers across the model viewer code are misspelled. Examples are the title getter getTilte on StepSummaryLinkedTableViews, getFxiedCovarianceFootnotes, getFieldDispalySeparator and getDescriptiveForFeild. These names make the code harder to search and read, and callers inherit the typos. The identifiers should be spelled correctly, and behaviour must not change.

In StepSummaryLinkedTableViews, the package-private method getTilte(Locale) builds the localized page title from the step key. It is called internally when the spec is updated, where it feeds a SetPageTitleAction. StepSummaryLinkedViews also calls it through tableViews when there is no transform table. I am renaming it to getTitle. This is a pure rename: the method body, the order of applying the title and then numberColumn, and the null check on numberColumn all stay the same. Adding a correctly spelled alias would leave the typo in place, so I will update every caller instead.

I am doing the same sweep in other files at once, since each item is a name-only fix. That covers methods, the FEATRUE_TOKEN constant, and local variables like tiems and fiedlValue, plus a comment that refers to addLineGuildeLabel. The "histrogramSource" string literal passed to ArraySource stays as it is, because it is data and not an identifier. Beyond compiling cleanly, no new test is needed. Still, I should grep for any remaining references to the old names, including reflection or string lookups, which probably do not exist.